The select_mail_content performance metric has no measurement for how long the mail view takes to bind a loaded message's content into the screen. We want that binding time captured per message so this part of opening a mail can be tracked and analysed.

When content arrives, onMessageLoaded in MailViewFragment sets contentLoaded and logs the message id. It then hands the content to contentSection.showContent, shows the DKIM banner, and updates the toolbar promo. In some cases it also notifies mailViewListener.onMailContentUpdated and refreshes the options menu. None of this is timed, so the select_mail_content metric, fed from onMailContentSelected, cannot isolate rendering cost from loading cost.

I plan to record two events with TimeTrackerProvider.get(), both keyed by the message id through ReadMailPerformanceEvents. One goes right before showContent, and one at the very end of the method, after the listener branch, so the span covers all the binding work. Keying by id keeps overlapping loads of different messages apart. The helpers that build the start and stop event names need to exist in ReadMailPerformanceEvents. The code that assembles the metric still needs a look, to confirm it reads both events and closes or discards them. A test should check that onMessageLoaded records both events for the loaded message's id, in order.